The order list test holds the helpers that seed a member's orders and read the list. They cover opening my orders from the Me tab, finding a status tab's page and a row in it, reading the status labels, and the tall-screen setting that shows every row at once. All of this is private to that one test. New tests for the buyer's order detail (job 50) and for shipments and tracking (job 52) need the same steps. They should not copy them. Every order test should be able to seed, open and read the order list the same way.

Today the shared base class for order tests, OrderCase, knows about logging in, the launcher's cart tab, its rows, and waiting for toasts, screens and finished activities. Everything about my orders is private to OrderListJobTest. That includes openOrders, which seeds five orders and opens the list from the Me tab, plus the static page, row, statuses and waitStatuses helpers. The @Config(qualifiers = "h2400dp") annotation that makes every row of a list lay out at once is also there. The detail test and the logistics test I am about to write both start from the order list and need all of these.

The plan is to move them up into OrderCase rather than have the new tests reach into OrderListJobTest's statics. Reaching across would tie unrelated test classes to one another and still leave the screen qualifier behind, since it lives on the class. Putting @Config on the abstract base makes every subclass run on the tall screen. That probably matters for any test that reads rows by index through getChildAt, because a RecyclerView only has children for the rows it lays out. OrderListJobTest can then drop its own annotation. Its imports of TestBackend, OrderListFragment, ShopServer and the collections classes go away too, now that the code moves.

I also split openOrders in two. The seeding half logs in as TEAM, adds an address, and creates the five orders in a fixed sequence. In the list they read newest first as unpaid, received, shipped, paid, unpaid. The opening half, openFromMe, starts the launcher, taps the fifth item of the bottom navigation indicator, idles the backend, clicks the given row and expects an OrderListActivity. The logistics test needs its own orders: one with two parcels, one with a single parcel, and one paid but not shipped. So it seeds those itself and only calls openFromMe. The detail test uses openOrders as is.

While I am in the base class I add waitVisibility, which waits until a view found by id has a given visibility. The wait message uses the resource entry name so a timeout says which view it was. The existing helpers are kept as they were, but with plain imports of ViewGroup, TextView and FragmentActivity instead of fully qualified names. page still throws an AssertionError when no OrderListFragment with the requested "page" argument has a view. That fits the search screen's fragment as well as the status tabs.

Edge cases: page has to skip fragments whose view is null, because the pager keeps some tab fragments around without views. statuses relies on Shop.all collecting order_status_tv in row order. Since the expected lists compare by position, the tall screen is what makes the full sequence visible. The timestamps of the seeded orders decide the newest-first order, so the seeding sequence must stay exactly as it is.

As for tests, moving the helpers shouldn't change behaviour: OrderListJobTest should pass unchanged against the inherited helpers. The new tests then pin the flows down. OrderDetailJobTest waits for the five statuses from "Awaiting payment" to "Awaiting payment" and opens a row into OrderDetailBuyerActivity. LogisticsJobTest checks that the two-parcel order lists two tracking numbers and that a single parcel shows its tracking in place of the list. It also checks that an unshipped order's processing header leads to the no-data hint.